Several screens carry small pieces of noise that make them harder to read. Examples are fully qualified fastjson JSONObject names in place of an import, and a nested task referred to through its outer class from inside that same class. Others are a temporary url or result variable that is assigned once and returned immediately, and a ternary that turns a boolean into true or false. I want these tidied across the affected fragments and activities, with request URLs, parameters, responses and UI behaviour unchanged, so the code is easier to scan and maintain.

In CunzheFragment, onResume builds its refresh task as CunzheFragment.CunzheTask, which is needless qualification inside the fragment that declares it. The loops that build bonus and trade records write com.alibaba.fastjson.JSONObject in full for each element, even though JSONArray from the same package is already imported. The doTask methods of CunzheTask and MessageCountTask copy APIConstant.BOOK_V2 or APIConstant.MESSAGE_COUNT into a local url, then pass that straight to HttpUtil.postSync. None of this is wrong, but it is clutter, and the same shapes repeat in the other activities.

My fix is to import com.alibaba.fastjson.JSONObject and use the short name, refer to CunzheTask directly, and pass the constant into postSync inline. I am not pulling the request code into a shared helper, even though every doTask has the same postSync-plus-Request shape. That would change structure across many files for little gain, and a pure readability cleanup should stay mechanical. The import does need care. If a file also uses org.json.JSONObject, the short name becomes ambiguous. CunzheFragment's imports still need a look to rule that out, and so do those in PresentActivity, whose field moves to the short name too.

The same treatment goes elsewhere. Single-use result variables in AlertMobileActivity, AlertMobileStep2Activity, FeedbackActivity, DiscountPayActivity and MyAccountInfoActivity become direct returns. In SetPasswordCheckActivity the url no longer starts as an empty string, since every branch of the if/else-if/else assigns it and the compiler confirms definite assignment. HistoryActivity loses redundant parentheses. MyAccountInfoActivity swaps StringBuilder chains for string concatenation. It also passes flag == 1 directly instead of through a true/false ternary. The bank-name concatenation there drops String.valueOf. Plain concatenation still renders a null name as "null", so the displayed text stays the same. The substring bounds on the mobile number stay as they are.

Nothing here should change behaviour, so a test should pin down the observable results. The same endpoints receive the same parameters. Bonus and trade records still parse from the book response, and a null bonus array still yields an empty child list. The masked mobile and bank strings render identically, and the push-flag preference is still stored as true when flag is 1 and false otherwise.